Search results only appear when the response contains both grouped (category) results and single results. If a search returns only one kind, the user sees "No data found." even though there are matches. Each non-empty kind of result should be shown on its own, and the empty-state message should appear only when there are no results of either kind. Repeated searches should also not pile up old entries.

In the Success callback I parse the "result" array into resultList0 and resultListSingle0. The check that follows requires both lists to be non-empty. Only then are the CategoryAdapter and the result-list adapter set and both RecyclerViews made visible. Otherwise the else branch sets txtNoResult to "No data found." and shows it. The comment above the check says this openly. So a search that matches only categories, or only single items, gets reported as having no data. I change the condition to "either list is non-empty" and set each RecyclerView's visibility from its own list. rvResult is VISIBLE when resultList0 has items and GONE when it doesn't, and rvResultSingle follows resultListSingle0 the same way. That way an empty list doesn't leave a blank region. The comment gets updated to match.

There is a second problem. Both lists are fields that keep filling up, so if this callback runs more than once they collect stale entries. I clear them right after parsing the root object. Tests should cover four cases: categories only, singles only, both, and neither, which shows the message. A repeated search should show only fresh results. I still need to check whether txtNoResult is hidden again on a later successful search, since that branch doesn't touch it.